The device info screen's report leaves out the battery section, even though the screen is meant to show the battery level next to the heap and package details. The report should show the current battery state, for example "Level: 77", whenever the screen is open.

MainInfo has a BroadcastReceiver field named receiver that is probably meant to write the battery lines into the report. As far as I can tell, nothing ever registers it, so it never gets a battery intent and the report has no battery section. ACTION_BATTERY_CHANGED is a sticky broadcast. If I register the receiver with an IntentFilter for it at the end of setup, right after showHeapInfo(), the last battery state arrives at once and later changes keep coming while the screen is open. I could instead read the sticky intent once with a null receiver, but the existing receiver suggests the screen should keep updating, so I register it for real.

Every registration needs a matching unregister, or the activity leaks. I add onDestroy, which calls unregisterReceiver before super.onDestroy(), to match the registration in the creation path. If setup could ever return before it registers, the unregister would throw, so that path still needs a check. A test should send a sticky battery intent with level 77, open MainInfo through the home screen's detail button, and check that the report contains "Level: 77". It should also check that the shared Send text carries the same line.